The app's theme still carries the "Taiwan" region prefix, but the app is meant to be region-neutral. The main activity should use the region-free theme name, so the naming is consistent and the project builds against the renamed theme.

Right now MainActivity imports TaiwanTelemedicinePatientTheme from the ui.theme package and wraps its setContent body in it. The Scaffold and the Greeting inside it sit under that theme, with innerPadding passed down so content avoids the system bars. The theme composable is probably being renamed to TelemedicinePatientTheme in the theme package. If so, this reference breaks compilation unless I update it here. Keeping a wrapper function under the old name would also work, but it would keep the region name in the code, and that name is exactly what we are dropping.

The fix is to change the import and the wrapping call to TelemedicinePatientTheme and leave the Scaffold, the edge-to-edge setup and the padding handling as they are. I still need to check that the theme file actually defines the new name. I should also search for other uses, such as previews, that may still reference the old one. There is little to test beyond a successful build and the activity rendering with the same theme as before.